The setting-reset handler and its sibling callbacks extend an opaque class, `com.bumptech.glide.f_2`, and override methods with meaningless names like `v0`, `w0` and `B`. That makes it hard to tell success from error handling. They should use a readable callback base with clearly named success and error hooks.

Today `SettingResetCallback` extends `com.bumptech.glide.f_2` and does its work in `v0()`: it takes the current vod config from `VodConfig.Loader.INSTANCE`, then clears and saves its stored JSON before the screen refreshes. `SettingActivity` calls `v0()` directly from the reset row. Judging from the other callbacks, `v0` is probably the no-argument success path, `w0(String)` the success path with a result, and `B(String)` the error path. None of that shows in the names. I'm moving every subclass to `callback.BaseCallback`, using `onSuccess()`, `onSuccess(String)` and `onError(String)`, instead of just adding comments or aliasing the old names.

This is a rename across every implementer and caller, so it has to land together. That covers the reset, refresh and cache handlers, `SettingActivity`'s direct calls and its anonymous loader callback, `ConfigCallback`, `KeepCallback`, `TokenCallback`, `WordsCallback`, `LiveLoadCallback` and `CollectActivity`'s HTTP callback. Anything that invokes the base methods, such as the loader or the HTTP dispatch, probably still needs a look so it calls the new names. Otherwise the overrides go silently unused.

A test should check two things. Pressing reset still clears and saves the stored vod JSON. A loader error still reaches `onError` and shows the toast.